In GameLayer, the local comparators are named `cpt2`, which says nothing about what they do. The constructor parameter is misspelled `isSrot`. Both make the layer-sorting code harder to read and search. They should have descriptive, correctly spelled names, and runtime behaviour must stay exactly as it is today.

GameLayer builds a Comparator<Actor> in two places. One is assigned to `lay.comparator` unconditionally, and the comment says this happens even when sorting is off. The other is built in `createComparator()` and assigned to `comparator` only for the particle cases when `getIsSort()` is true. Both are called `cpt2`, a name that hides what they do: order actors ascending by their layer index. I am renaming both to `byLayIndex`. Each is a local variable in its own scope, so using the same name twice does not clash. The constructor parameter `isSrot` becomes `isSort`. That makes `this.isSort = isSort` shadow the field, and the explicit `this.` keeps the assignment pointing at the field, which is correct.

This is a rename only. The compare bodies, the switch cases and the enum constants stay the same. Nothing outside these scopes uses the names, so no callers need to change. The same cleanup is happening in GameAnimation, GameCG and MyGameCanvas. I will keep the raw `Comparator` declarations as they are, because changing their generics is outside this scope. A test only needs to confirm that layer ordering and the isSort flags behave as before.